Every screen in the app (login, registration, verification, password reset and change, profile, doctor lists, schedules, the doctor queue and the booking order form) has its own copy of the backend's full address typed into each request. Pointing the app at another server means finding and editing dozens of strings, and it is easy to miss one. One screen already calls a different host from the rest. I want the server address defined in one place so every request uses it and switching environments is a single edit, while each endpoint path stays as it is.

In EntryOrderFragment, five requests build their URL from a literal that includes scheme, host, port and path: checkProfilPasien posts to "pasien", getListCaraBayar to "master/type_v", getAsuransi-style loading to "master/asuransi", bookingPoliklinik to "booking/poliklinik/tambah", and getDataBooking to "booking/poliklinik". Only the path differs between them. The same pattern repeats across the other fragments and activities. DoctorQueueActivity uses a host that differs from everything else, which is probably an unnoticed inconsistency rather than a deliberate choice.

The cause is simply that there is no shared notion of a base URL. Every screen already works through a GeneralHelper (the `helper` field used for progress dialogs), so a static SERVER_URL on that class is the natural home. Each call site becomes GeneralHelper.SERVER_URL plus the path. I am choosing a plain static string over a build-config field or a resource value for now. It is the smallest change that removes the duplication, and it keeps the Volley constructors untouched. Moving to per-build-flavour values later would only mean changing how that one constant is set.

The joining needs care. Every path is written without a leading slash, so the constant must end in exactly one slash and include the port. Otherwise every request goes to a malformed address. Query-less POST paths like "institusi/0195R029" in ProfilFragment keep their embedded code unchanged. I only touch the prefix, and the request bodies, headers and listeners stay as they are. For DoctorQueueActivity, switching to the shared constant also changes which host it calls. I need to confirm the main server actually serves "poliklinik/monitoring". Each file has to resolve GeneralHelper. It is probably already imported wherever `helper` is used, but the activities deserve a look. I also need to grep the whole project for any remaining literal host strings so none survive in the files I haven't opened yet.

A test should pin down that the base constant ends with a slash and that concatenating it with a representative path such as "booking/poliklinik" yields the expected single-slash URL. A quick search-based check that no source file still contains a hard-coded scheme-and-host string would keep the duplication from creeping back.